The image editor activity is hard to read and maintain. It uses meaningless local names such as view1, view3, fvaView1, bck, cont, bitm and exposureLayout. It compares EXIF orientation and result codes against bare numbers. It keeps unused imports and locals and adds redundant casts. Worst, the parameter names of switchToTool say the opposite of what the method does. I want the file tidied so names and constants say what they mean and dead code is gone. The editor must behave exactly as it does now, because other screens depend on its result codes and tool switching.

This is a readability pass over one activity, and the constraint I hold myself to is that runtime behaviour does not move. The confusing parts are easy to list. The flip methods start an animation built from view3 on view1, with the animation named fvaView1. The gallery builders call every inflated tile exposureLayout, and the grunge builder calls its array overlaysThums. Dead locals hang around: a BitmapFactory.Options with inSampleSize 5 is never passed to anything, and addBorder builds a RectF from the border rect that is never drawn with. The RectF import exists only for that.

The trickiest case is switchToTool. Its doc and parameter names claim it animates toView away and brings in fromView. The code animates the second argument up and hides it, then shows the first argument and plays the down animation on it. Callers such as the Border opener pass applyLayoutButton first and doneLayoutButton second, so the first argument is the view that ends up visible. I could reorder the arguments at every call site, but that touches many callers and risks getting one wrong. Swapping the parameter names in the signature is simpler: the first is toView and the second is fromView. The body then reads naturally, and positional behaviour stays identical. I update the doc comment to match.

Magic numbers get named constants with the same values. In readExifRotation, the default 1 and the checks against 6, 3 and 8 become ExifInterface.ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. The mapping to 90, 180 and 270 stays, and mirrored values still fall through to 0. The exit dialog's setResult(0, …) becomes RESULT_CANCELED, and its comment refers to MAIN_ACTIVITY_RESULT_CODE instead of a literal. Both dialogs' ColorDrawable(0) becomes Color.TRANSPARENT, which the existing Color import already covers.

The smaller cleanups follow the same pattern. The intent-reading block fetches getIntent() into a local and then calls getIntent() again, so it should use the local. The tool-title loop variable childName becomes toolTitle. The rotate helper returns Bitmap.createBitmap directly instead of going through dst. The (TextView) casts on dialog.findViewById are redundant with the generic signature, and the neighbouring yes-button lookup already relies on that.

The one spot that needs care is the ratio in the scaling code. Dropping the (float) casts on origWidth / origHeight is only harmless if both are already floats. The adjacent float targetWidth = origWidth suggests they might be, but that line would compile with an int too. I check their declared types before removing the casts, because with ints this would quietly become integer division and change every resize.

For tests, the point is equivalence. EXIF orientation rotate-90, rotate-180 and rotate-270 should still give 90, 180 and 270 degrees, and normal, mirrored or unreadable files should give 0. After switchToTool(a, b, n), a is visible, b is gone, and the title matches n. The exit path should still produce result code 0, and saving should still produce MAIN_ACTIVITY_RESULT_CODE with the file URI. Tile ids in the grunge, overlay, vintage and border galleries should still equal their indices. A resize of a known landscape and a known portrait size should give the same target dimensions as before.